The shared preference helper in WeatherUtils names its accessors inconsistently, and some names hide what they return. In the widget tap handlers, each tap moves a widget to the next saved location and wraps back to the first. The upper bound for that comes from `getCounterLimit()`, which reads as an arbitrary counter setting rather than the number of saved locations. Other helpers have the same problem, such as `putInt`/`setIntPref` and `isDaytime`/`isUseLocalTime`. I want names that say what the value is, used the same way everywhere. Widget behaviour must not change.

Each widget branch in this runnable does the same thing. It looks up the widget's `Counter` row by widget id `d` and reads `limit` from `WeatherUtils.getCounterLimit()`. Then it sets `counter.count` to `index + 1` when `index < limit - 1`, or to 0 otherwise. This covers the 4x1, 4x1Cal, 4x2FctCal, 5x1, 5x1Cal and 5x2FctCal widgets, plus the first case whose widget comes from `widget.repository`. The counter is a location index, so `limit` is really the number of saved locations. That is probably the `location_count` preference, which `LocationStore` and `ViewClickHandler` write. The name `getCounterLimit` hides this, so I am renaming it to `getLocationCount` at every call site. This is part of a wider cleanup of WeatherUtils accessor names.

I considered calling `LocationStore.getLocationCount()` directly, since it is the source of truth. I am not doing that. It queries the database, and these handlers run on every widget tap. The stored preference is cheaper, and `LocationStore` already refreshes it when the store opens and after an insert commits. The helper should keep reading the preference, and only its name changes. One catch is that two statics named `getLocationCount` will now exist on different classes with different sources. Callers have to pick the class they mean, and I'll check that no call site swaps one for the other.

The wrap logic itself stays the same. `LocationStore` notes that the stored count becomes -1 when no database can be opened and 0 when the query fails. In both cases `limit - 1` is negative, so the ternary keeps producing 0, as it does now. I am leaving that behaviour alone because this is a rename only. The same applies to the null-counter path, which stays as it is.

The other renames go into the same batch so everything still compiles. `putInt` and `setIntPref` become `storeIntPref`, and `setBooleanPref` becomes `storeBoolPref`. `getStoredInt` becomes `getIntPref`, and `isUseLocalTime` and `isDaytime` both become `isDisplayLocaltime`. `getAppLanguage` becomes `getAppLang`, and `getMainSpinIndex` becomes `getCurrentSpinIndex`. WeatherUtils needs the declarations renamed, and tests such as `OtherScreensTest` need updating too. Any remaining caller of an old name will fail to build, which makes missed sites easy to find. A test should pin down the cycling. With a stored location count of N, taps on a widget should step its counter from 0 to N−1 and then back to 0. A count of 0 or -1 should leave the counter at 0.